The chat list, the screen a logged-in user lands on, is blank: it inflates its layout and does nothing else. Users cannot see their active chats, cannot open one, do not learn that people they have not talked to yet have written, and have no way from here to find someone by username, browse public groups or reach settings. The screen should list active chats with each chat's name and last message, open a chat when tapped, and show a count of new chats from unknown people. It should also offer those three entry points and stay current as messages arrive.

Right now KikConversationsFragment extends KikIqFragmentBase. Besides the title resource, its onCreateView only inflates fragment_conversations and returns the view. No list is filled, no click is handled, and nothing listens for conversation updates. The home screen is a shell. The address book screen also expects to open this screen through a Builder, and the class offers only Args.

I am moving the class onto ConversationsBaseFragment instead of adding the plumbing myself on top of KikIqFragmentBase. The base probably already holds the shared conversation-list state this screen needs: _root, _conversationList, _convoManager, _profile, _groupManager, scrollToPosition, runOnUiIfAttached and the foreground event hook. That means I have to implement what it asks of a concrete list: updateConvoList, scrollToConvo, getRelevantConvoType and getMixpanelScreenName. I still need to confirm which of these are abstract there. For rows, a plain ArrayAdapter over simple_list_item_2 is enough. text1 is the contact's display name, falling back to the owner id when there is no contact or no display name. text2 is the last message's text, or empty when there is none. The "newest first" order comes from whatever getActiveChats returns, so I should check that it really is sorted that way.

The new-chats row counts getBlockedChats, is hidden when the count is zero, and reads from the new_chats_row plural. Tapping it opens MissedConversationsFragment. Find people goes through ConversationsClickListener to the username search. Public groups opens the group search. Settings opens the preference screen. Row taps go through ConversationsItemClickListener into onItemClicked. That method ignores out-of-range positions and otherwise opens KikChatFragment, passing the conversation and _groupManager so the bundle can mark group chats. The small helpers ConversationsItemClickListener, ConversationsClickListener and KikConversationsRefreshRunnable have to exist alongside this class, along with the layout ids conversation_list, empty_view, new_chats_row and the three buttons.

For freshness, registerForegroundEvents subscribes to the manager's update events and incoming messages. Both are marshalled through runOnUiIfAttached, because they can fire off the main thread or after detach. It also calls refresh when the screen returns to the foreground. handleBooleanResult queues the same refresh only when the result is true.

Several edge cases matter. updateConvoList must do nothing if the adapter or _convoManager is null, since the base may call it before the view exists. A null active list is treated as empty. scrollToConvo passes chats.indexOf(convo) straight to scrollToPosition, which is -1 for a chat that is not listed. Whether the base tolerates that still needs a look. The menu state is only a flag that hide() clears and that a touch on the list clears too, which is enough for now.

Tests should pin down the following. Rows mirror getActiveChats. A chat with no known contact shows its owner id. A chat with no last message shows an empty preview. The new-chats row is gone at zero and visible with the right count above zero. Tapping a row builds a chat bundle with that jid and the group flag, and an out-of-range position opens nothing. An incoming message or update event re-reads the list while the screen is attached. handleBooleanResult refreshes only on true.